In the blog post view, the talk/video link title row never appears, even when a post has a linked topic. Clicking it also hands the host a null link. The row should show the topic name for posts that have a link, and clicks should pass that post's link.

Right now the bind method in BlogTalkVideoHolder returns early if host or item is null. Otherwise it sets linkItem to null and hides titleLayout unconditionally. So the title row is always gone, and a click on a recycled holder sends a null link to the host. The fix is to take the link from the post being bound: set linkItem from item.getLinkItem() on every bind and show titleLayout only when that link is non-null. When it is present, also fill talkText with getTopic_name().

I assign linkItem on every bind, even when it is null, rather than only when a link exists. That way a recycled holder never keeps the previous post's link. I still need to check that the click handler copes with a null linkItem, since a post with no link leaves the row hidden but the field null. I should also check that a link with an empty topic name is acceptable. A test should bind a post with a link and then one without on the same holder. It should assert the row's visibility, the text, and the link the host receives on click.